The contact edit screen refuses to save a traveler whose age, measured on the trip's first travel day, does not match the traveler type, or whose document expires on or before that day. It works that day out from the shared flight search state, so the result depends on whatever search happens to be in memory. That state may be stale, empty or unrelated to the contact being edited. Saving a contact should depend only on what is entered in the form. Fields that are missing or malformed should still be flagged, and the screen should stay open until they are fixed.

Today `wrapUpData` runs the per-field checks (`required` on first name, last name, date of birth and others). If those pass, it calls `travelDate()`, which reads `FlightRequest.getInstance()`. For a multi-city trip it takes the first leg's departure date, otherwise it parses the single departure date, and it falls back to today. `ageOn` then counts whole years by comparing `DAY_OF_YEAR`. The traveler type decides the bounds: adult needs 12 or more, child 2 to 11, and infant 1 or less and not born in the future. A document must expire after that travel day. Any failure shows a toast-style message and returns before the model is filled in.

The problem is the coupling to a global search singleton. This screen edits a contact. Whether a contact fits a particular booking is probably a question for the booking flow, not for this form. I also suspect the multi-city branch is fragile: it indexes `get(0)` after only a null check, so an empty list would throw. The `DAY_OF_YEAR` comparison can be off by a day around leap years. Rather than patch each of these here, I am dropping the travel-date logic from this activity altogether. That includes `travelDate`, `ageOn` and the now unused `TripType` and `FlightRequest` imports. The field-level validation and the earlier checks before `if (!valid)` stay as they are. After the age block is gone, a valid form goes straight on to `model.setTitle(title)` and the rest of the copy. I still need to check whether the age and expiry strings such as `fl_adult_age` and `fl_document_expired` are used anywhere else, and whether the booking step needs its own equivalent check.

In the flight jobs test, the edit step currently relies on a 5-year-old adult triggering `fl_adult_age` to prove the screen stays open. That path no longer exists. I will get the same coverage from a field error instead. I enter "Sara2" as the first name with an adult date of birth, then assert that `txtFirstName` shows `err_invalid_field` and that the activity is not finishing. Then I correct the name to "Sara", confirm, and let the result return as before.